The credit-card registration screen, like the other card and payment screens, still casts every result of findViewById to Button, TextView, ImageView, EditText, Spinner or CheckBox. With the current Android SDK these casts are redundant, so lint flags each one as a redundant cast, which buries real warnings. I want these view lookups to read cleanly without the casts, across this activity and its sibling screens, with no change in behaviour: the same views are bound and the same listeners attached. It is a cleanup that keeps lint output useful and the code easier to read.

Right now the activity's view-binding code, and the CardForm inner class's constructor, assign each findViewById result through an explicit cast, such as (Button) for registerButton, (TextView) for lastNumberView, nameView and expiryView, (ImageView) for cardTypeView and primaryMarkView, (EditText) for the four number parts and cardNameField, (Spinner) for the year and month spinners, and (CheckBox) for primaryCheckBox. The fields already declare those types, so the casts add nothing but noise.

Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so dropping the cast leaves the bytecode essentially the same: a checkcast is still done at the assignment. The cast is only needed where the result is used inline, not assigned, as in ((TextView) layout.findViewById(...)).setText(...). In those places there is no target type to infer from, so I will leave those casts alone. I am not rewriting the lookups another way, for example through view binding, because that would change the layout contract and touch far more code than this cleanup calls for. This only works if the project compiles against API 26 or later, which the sibling activities already probably rely on, since AlleyPayForgetPasswordActivity already assigns confirmButton without a cast.

One edge case: CardForm calls findViewById from inside an inner class. That resolves to the enclosing activity's generic method, so inference still works. If a field's declared type ever differs from the real view class, a ClassCastException still happens at the same assignment. The comment about primaryMarkView being assigned later in bindViews stays true, since the order of assignments is unchanged.

The same mechanical edit belongs in the related activities, the forget-password, card-detail and confirm-price screens and probably others, so the lint warning goes away as a whole. Beyond a clean build, a test need not cover much. Launching the registration screen and checking that the card fields, spinners, checkbox and register button are bound and respond as before is enough, along with confirming that the redundant-cast lint count drops.